LoveActivity has picked up small bits of clutter that make it harder to read. onCreate fills a DisplayMetrics object that nothing ever reads. rate() mixes space and tab indentation. The market fallback builds a toast in two steps. The inventory handler looks up the same purchase twice. I want the class tidied so that it behaves exactly as it does now, with no unused work or needless indirection. Billing, rating and startup behaviour must stay identical for users.

In onCreate I create a DisplayMetrics, ask the default display to fill it, and then never use dm. It is wasted work, and it is the only reason android.util.DisplayMetrics is imported, so both go. In the same method the packageName local exists only to be passed straight to setPackageName, so I pass getApplication().getPackageName() directly. The other calls in onCreate stay where they are, so the order of side effects is unchanged.

rate() is static and already inside LoveActivity, so mHandler needs no qualifier. That line also uses spaces where the rest of the file uses tabs, so I reindent it. In the market-opening method, the catch block stores the toast in a variable only to call show() on the next line. I chain makeText(...).show() instead. I also replace LoveActivity.this with this, which is the same object there because the method is an instance method of the activity and not in an anonymous class.

The inventory loop is the one spot that needs care. It already holds sku_purchase from inventory.getPurchase(SKU_ID[i]) and checks it for null and against verifyDeveloperPayload. It then calls getPurchase again with the same key to pass to consumeAsync. Reusing sku_purchase is equivalent as long as getPurchase returns the same stored object for the same SKU. That is probably true, but I will check the Inventory class. The early return after consuming stays as it is. No new tests are needed. A quick manual run of startup, rate, the market fallback and a purchase-then-consume flow should confirm nothing changed.